Opening a favorited question from the obtain-cert favorites list force-casts the fetched topic to Parcelable before sending it to the collect-exam detail screen. That cast is unneeded and hides the real type. Remove it, keeping navigation and the passed data unchanged.

Right now, when a favorite is tapped, the activity fetches the topic list through SafeTrainRepository.getTopicInfo using the favorite's topicId and the classInfoId. It puts the first element into the intent under "questionInfo", passes classInfoId alongside, and launches CollectExamDetailActivity through the launcher. The element is explicitly cast to Parcelable, and that cast is the only reason android.os.Parcelable is imported.

I want to drop the cast and let Kotlin pick the putExtra overload from the element's declared type. The topic model probably already implements Parcelable or Serializable, which would make the cast redundant, and the compiler will confirm that. I still need to check which overload resolves. If it becomes the Serializable one, the detail activity must read "questionInfo" the matching way, so its getter needs a look. Once the cast is gone, the Parcelable import is unused and can go. Indexing topicInfo[0] on an empty result is a separate concern and stays as it is. A test should confirm the detail screen receives a non-null question and the right classInfoId.